The main screen's navigation drawer does not behave like a standard Android drawer. Tapping the toolbar's navigation button only shows or hides the list of entries at once, and the screens rely on the platform action bar. I want the app on the AppCompat support library. Every screen should be an AppCompat activity with a support toolbar as its action bar. The drawer should be a real sliding drawer that opens and closes from the start edge. The screen tests should keep checking that the nav button opens and closes the drawer and that each screen has an action bar.

Today the screen test treats the drawer as a plain view. It checks that the entry list starts `View.GONE`, turns `View.VISIBLE` after the nav button is clicked, and goes back to `GONE` after the second click. It also checks `getActionBar()` on the main screen and on the bookmarks, file and settings screens. Both checks depend on the framework action bar and a drawer that only toggles visibility. Once the activities extend `AppCompatActivity` with a support `Toolbar`, the action bar lives behind `getSupportActionBar()`, so the test should assert that instead. The loop over the secondary screens can then be typed on `AppCompatActivity`.

For the drawer, visibility stops meaning open or closed once the list sits inside a `DrawerLayout`. The reliable question is `drawerLayout.isDrawerOpen(GravityCompat.START)`, so the test needs the activity's `drawerLayout` field. The content-description check stays as it is: after opening, the nav button should read the drawer-close string. The toggle probably still swaps that text, and keeping the check guards it.

The harder part is timing. `DrawerLayout` does not jump to its end state. It settles the drawer through its drag helper from `computeScroll`, which runs only when the view tree is drawn. Robolectric draws no frames on its own, so idling the main looper after `performClick()` would probably leave the drawer partway open. One option is to call `openDrawer` with animation off, but that skips the path that matters: the nav button reaching the drawer through the toggle.

So I want a small test helper that plays the started animation to its end. It renders the decor view into a `Canvas` backed by an ARGB_8888 bitmap the size of the root, and repeats for 100 frames. Each frame advances the main looper by 16 ms and then draws, so any time-driven work and `computeScroll` both get to run. It finishes with a plain idle. That is roughly 1.6 seconds of simulated time, which should be well beyond any drawer settle time. One edge case is a root of zero width or height, where bitmap creation would fail. `setup()` should already have laid out the window, but this is worth watching if the helper ever runs before layout. Each click gets one call to the helper before its assertion.

Other tests need the same move. With the support library, alert dialogs are probably no longer the framework `AlertDialog` that `ShadowAlertDialog` tracks. Those tests should fetch the latest dialog through `ShadowDialog` and read the text view at `android.R.id.message`. The start test should cast to `AppCompatActivity` for `getSupportActionBar()` and use the support `Toolbar`. The activities, layouts and theme must change as well so the fields and support action bar exist, but those changes belong elsewhere.

The test should pin these points:
- The drawer starts closed.
- It is open after a nav click plus frames, and the button's description switches to close.
- It is closed again after the second click.
- The existing checks on the drawer entries' names and the activities they start still pass.
- The bookmarks, file manager and settings screens each have a non-null support action bar when built from the bookmarks intent.